The record and sequence FFI converters route their buffer lifting and lowering through a scattered set of helpers. Lifting goes through FfiConverter.BufferLifter, under two different names, lift and liftBuffer. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. These converters should call the shared default implementations that the FfiConverter interface already defines for lifting from and lowering into a RustBuffer. Then every converter (records, sequences, optionals) follows one consistent path and nobody has to keep the ad hoc helper indirection working. The public method signatures and cast types must stay as they are.

Today FfiConverterRecordPairContext lifts a ScheduleSessionContext in two ways. lift, liftFfi and liftValue call FfiConverter.BufferLifter.lift. liftFromRustBuffer and liftFromBuffer call FfiConverter.BufferLifter.liftBuffer. lowerToRustBuffer and lowerBoxed reach lowering through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. That is two lifting entry points that should mean the same thing, plus a lowering helper hung off a different type. The same pattern shows up in FfiConverterRecordStringPair, FfiConverterSequenceString, FfiConverterOptionalWebsiteFailure and FfiConverterRecordFourSchedule, so this is a converter-wide convention to fix, not a one-off.

I'm pointing every lift call at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower call at FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing this plus the buffer or the cast value. I'm choosing DefaultImpls over keeping BufferLifter because it lives on the interface these classes already implement. It also leaves one name for lifting instead of a lift/liftBuffer pair whose difference is unclear. Everything else stays put: the casts to ScheduleSessionContext, the @NonNull3 annotations and the method names. Since liftFromRustBuffer is itself an override on this class, I need to confirm that DefaultImpls.liftFromRustBuffer calls into read or something similar, not back into the instance's liftFromRustBuffer, or it will recurse. Lowering has the same risk with lowerIntoRustBuffer. Any remaining callers of BufferLifter and FfiConverterLowerHelper still need checking. The other converters change the same way, and I'll decide whether to remove those helpers only after that check.

A test should round-trip a ScheduleSessionContext through lowerBoxed and liftValue and compare the result. It should confirm that lift, liftFfi, liftFromRustBuffer and liftFromBuffer all return equal values for the same buffer. It should also guard against a stack overflow on liftFromRustBuffer. The optional converter needs the same round-trip run with a null value.